The screen for editing sub-items of an employee request no longer builds. It calls the toast helper through an unclear short name, it assigns the delete-confirmation dialog's builder as if the builder had plain properties, and it attaches itself to its presenter through a field name that does not match. The screen should compile against the real APIs and behave as before. It must show its "add a staffing need" and "no data" toasts, and its delete confirmation must have working cancel and sure buttons.

The activity has three kinds of call that no longer fit the APIs around it. It shows toasts with RxToast.b, a name whose meaning is unclear. In showDeleteDialog it sets url, content, btn1Str, btn1Listener, btn2Str and btn2Listener on BaseDialog.Builder by property assignment. The builder actually exposes chained setters that return the Builder, as setDismissListener does. The properties live on BaseDialog itself, not on the builder. The activity also sets presenter.view. The presenter's attached-view field is probably mView, but the base presenter still needs a look to confirm. Sibling screens have the same issue with single-letter calls on the divider decoration, the refresh layout and StatusLayoutManager.

The fix maps each call to its named equivalent: RxToast.info, the builder's setUrl, setContent, setBtn1Str, setBtn1Listener, setBtn2Str and setBtn2Listener, and presenter.mView. I could use the confirm-style aliases instead, setMessage, setCancelText and setSureText. Here btn1 is cancel and btn2 is sure, which matches those aliases. Still, the plain setters mirror how the other dialog screen is written and keep the btn1/btn2 meaning explicit. No new behaviour is wanted.

Behaviour to preserve: AppDialogUtil wires btn1 to id_btn_ok and shows btn2 only when its label is non-empty, so both labels must be set. Cancel only closes the dialog. Sure closes it and removes pendingDeleteFragment if one is set; a null pending fragment just closes it. A test should cover three things. Saving with empty detailItems shows the toast and stops. Cancel leaves the fragments untouched while sure removes the pending one. After injection the presenter holds the activity as its view, so callbacks reach the screen.